The PDF signing code carries needless noise: a fully qualified class name where the type is already imported, and a deprecated boxing constructor when reserving the signature size. This clutters the code and raises deprecation warnings. It should read cleanly while signing behaves exactly as before.

In PdfSigner.sign the output buffer is created with java.io.ByteArrayOutputStream spelled out in full, even though the declared type on the same line already uses the short name ByteArrayOutputStream. When reserving space for the signature, the CONTENTS entry of the HashMap<PdfName,Integer> is filled with new Integer(contentEst * 2 + 2), split across two lines. That constructor is deprecated, and because the map's value type is Integer, autoboxing handles the int directly. So I drop the qualifier and pass the expression as is. The reserved value stays contentEst * 2 + 2 and goes to sap.preClose unchanged.

This is the same cleanup I'm making in other files: a redundant String cast on getPathParameters().get, a String.valueOf inside string concatenation, and qualified TableColumn constructors. Nothing here changes behaviour. The existing signing tests should still pass, and the resulting PDF should still reserve the same signature space.